The view binding classes look up their views through `R.ViewIds.*`, both in this module's R class and in other modules' R classes (`cn.lannenia.im.R`, `cn.dorlalin.rtc.R`). The usual place for view ids in an Android R class is `R.id`. Point every lookup at the id constants so the binding classes build and find their views.

PkPropRecordBinding's bind walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so `id` names the missing view for the exception. Every constant it reads is qualified as `R.ViewIds.x`. That includes close_iv from this module and load_view, pull_refresh and rv_list from `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. On Android the view id constants normally sit in the nested `id` class. So `ViewIds` is probably not where these ids are declared, and bind needs the same values the layout assigns.

The fix swaps `ViewIds` for `id` in each qualifier and leaves everything else alone. The lookup order, the null checks and the break behaviour stay the same, so the error still names the first missing view in the same order. I could add aliasing or a helper class, but that would leave the odd qualifier in place. The same swap is needed in GuardListBinding, AiRecentContactBinding, MineFragmentBinding, FragmentSingChooseBinding, EditSingListDialogBinding and probably other binding classes. A test should inflate each layout and bind it. It should also check that dropping one view makes the exception name that view's id.